The view callback that presenters use to pass the learning index's VIP flag is named as if it carried a tab index. This misleads anyone reading the fragments or presenters. The callback should be named for what it delivers, the VIP status, across the contract, both presenters and both fragments, with no change in behaviour.

LearnBookContract.View declares showTabIndex(int tabIndex). LearnCoursePresenter and LearnBookPresenter both call it with getIs_vip() from the response data. So the value is a VIP flag, not a tab index. In LearnFragment the override finishes the refresh and swaps the loading layout to content. In LearnBookFragment it builds the curriculum grid and adapters, and the int is used as a layout selector there. The mismatch is only in the name, and it makes the callback hard to follow. I'll rename it to showVipStatus and rename the contract parameter to isVip.

This is a pure rename, so every override, call site and comment has to move together. That includes the onRefresh note in LearnFragment that says where finishRefresh is called. It also includes the comments in LearnBookFragment about setup ordering, about removing the decoration before adding it, and about showExperienceBooks. I'm leaving LearnBookFragment's parameter name, layout, as it is, because its body treats the value as a layout choice. The rename doesn't change that. I should search for any other implementer of LearnBookContract.View, because a missed override would stop compiling. No new tests are needed. The existing refresh and layout behaviour should stay identical.